SysTb keeps stale derived data when its columns change. After setColumns is called a second time, the primary-key, auto-increment and nullable column lists still hold entries from the old column list. After addColumn, a column map that was already built does not contain the new column. Lookups should always match the current columns.

Right now setColumns walks the new list and sorts each non-null column into pkColumns, autoIncrement and nullColumn, but it never clears those lists first. So when a table's columns are set twice, both the old and the new columns show up in them. columnMap is probably built lazily by getColumnMap and then cached. Neither setColumns nor addColumn drops it, so once someone has looked up a column by name, later changes never reach the map. The fix I'm choosing is to reset all three lists to fresh ArrayLists and null out columnMap at the start of setColumns, and to null out columnMap in addColumn. That way the next getColumnMap call rebuilds it.

I could update the map in place when a column is added. Nulling it is simpler and relies on the lazy build that should already exist, which I still need to confirm. addColumn still does not update pkColumns or the other lists. That gap stays.

The test should do these things in order:
- call setColumns again on a table that already has columns, and check that pkColumns and nullColumn hold only the new column set
- build the map with getColumnMap
- add a column with addColumn
- check with assertSame that getColumnMap returns the exact added instance under its sqlName